The mapper that builds the meal hero ad request still uses the old user model and reaches into the repository's raw fields and single-letter pair accessors. It also calls an unreadable helper to build the "brand" targeting map. The rest of the ad server code is moving to the renamed `User` model and to the repository's accessors. This mapper needs the same move so that it compiles against them and reads plainly. The request it sends must stay exactly the same: the same three placements, the same user id string and the same brand targeting.

Today `MealHeroDecisionMapper` takes a pair, reads the user from `pair.b` and the brand from `pair.c`, and casts the user to `UserData`. It fetches the API through `adServerRepository.apiClient.b()` and the builder through the `requestBuilder` field. The user id comes from `userData.userId` and is sent as its decimal string. It then builds three placements, "brandNewMealHeroDecision", "topRatedMealHeroDecision" and "noRibbonMealHeroDecision". Each one's properties map comes from `l.d.b.a.a.i0("brand", brandName)`, a helper whose name tells me nothing. Its behaviour is probably a single-entry map.

The user type is being renamed to `app.data.user.User`, with the id read through `getId()`. The sibling mappers `AdzerkDecisionMapper` and `PromoBannerApiRequest` are switching the same way. AdzerkDecisionMapper also reads through `getApiClient().get()` and `getAdServerRequestBuilder()`, so this class has to follow or it stops compiling. Pair access moves to `getFirst()` and `getSecond()` on `kotlin.Pair`. Other files in the same batch already replace opaque map helpers with `MapsKt.mapOf(new Pair<>(...))`. I'll do the same for the brand map and call the Kotlin stdlib directly rather than keep an unclear helper. I'd still want to confirm the helper truly returned a one-entry map, so that nothing else goes into the placement properties.

The behaviour to keep: `Objects.requireNonNull(requestBuilder)` still runs before any request is made, so a missing builder fails early. The id format, the network, site and zone ids, the hero card count and the ad type list stay as they are. I won't touch `brand.name` because the `Brand` class isn't changing here. Pair ordering matters: first is the user and second is the brand, matching the `$dstr$user$brand` parameter name. Other callers of the old `UserData` and of the repository fields probably still exist, and the rest of the batch needs to cover them.

A test should feed a pair of a `User` with id 42 and a brand. It should check that the request carries the user id "42" and the three named placements with their respective zone ids. Each placement's properties should be exactly the map with "brand" set to the brand name. A second test should pin that a null request builder throws before the API is called.